The floating-ball settings test is fragile in one place and too loose in another. After a drag, it expects the saved position to be exactly 400 and 350, numbers that hold only for one particular starting point and drag calculation. Meanwhile the transparency check only asks that half transparency looks "fainter" than full, so a wrong scale would still pass. The test should confirm that the saved position matches where the ball actually ended up, that a rebuilt ball reappears there, and that the transparency slider produces exact image alpha values.

Today the test drags the ball from 20,20 to 120,70, lifts the finger, and then checks `DataUtil.getlocation` for "X" and "Y" against 400 and 350. Later it checks that the ball rebuilt by the stop button sits at x 400. Those literals bake in the start position and the move arithmetic. What matters is that the position persisted on ACTION_UP equals the ball's real window position, and that a recreated ball reuses it. So I will read the `WindowManager.LayoutParams` from the dragged ball once and compare both the stored X/Y and the stopped ball's x against it. That keeps the test meaningful even if the initial placement or the drag math changes.

For transparency, the current check sets the alpha seekbar to 100, records the image alpha, sets it to 50, and only asserts that the result is smaller. That would pass for almost any monotonic mapping, and it depends on 100 being a usable progress value at all. I want to pin the actual mapping. Progress 25 should give an image alpha of 250, and progress 12 should give 120, which is a tenfold scale. I will check this with `assertEquals` on `getImageAlpha()` of the first child of `ball()`, re-fetching the ball after each change in case it is rebuilt.

The width check stays as it is: progress 20 gives a width of 200. Elsewhere in the suite the permission-answering helpers are being consolidated onto `Host`, but this test does not need any of that. The one thing to watch is that I take `moved` from the original `ball` before the stop button replaces it.